Port-forwarding rules can be edited and turned into a database model, but they cannot be stored anywhere. Saved rules should persist in the app's local database and be readable again with every field intact. Otherwise users lose their forwarding setup.

Right now DbHelper.onCreate creates only the ssh_keys table. A rule from RuleViewModel.toRuleDBModel therefore has nowhere to go. The only check is a test that round-trips the model in memory. I want a rules table in the same helper, so a rule adapter built like SshKeyDBAdapter can share the DbHelper that SAFactory already creates. I'd rather do that than open a second database.

The columns follow RuleDBModel. host_id is a nullable INTEGER because a rule may not be tied to a host, and the adapter reads it as null when the column is null. local_port and remote_port are NOT NULL, which is fine because an unset port is stored as 0. type, bound_address, host and label are plain TEXT. Existing installs won't run onCreate again, so onUpgrade and the database version probably need a look. The test should write a rule through the adapter and read it back by its local id, checking the null-able host id, both ports (including the stored 0) and the text fields.